Colours currently live in more than one theme holder: the paywall reads an `AppColors` object, while other screens use a different holder. That lets screens drift apart in dark and light mode. I want one colour scheme type that every screen, including the paywall, reads from.

Today the paywall body calls `AppTheme.colors(composer)` and stores the result as `AppColors`. It passes that object to two places: the top-bar `ContentLambda(4, colors)` and `SubscriptionLambda(colors, this.callback, 0)`. Once the scheme itself is `AppTheme`, with `cardBackground`, `primaryText`, `accent` and the rest, `AppTheme.colors` should return that type. The local variable then becomes `AppTheme` and the `AppColors` import goes.

I could keep `AppColors` as a thin wrapper so fewer call sites move. I won't, because two scheme types is exactly the drift I want gone. The sharp edge is `SubscriptionLambda`: its `state` is untyped and gets cast at call time, so a mismatch only shows up as a `ClassCastException` when rendered. That means its casts, its constructors, `ContentLambda`, and any other holders of the old type must all switch together. Text-style helpers that lived on the old theme class probably need a new home as well.

A test should render the paywall in both dark and light mode. It should check that there is no cast failure and that the plan card uses `cardBackground`.